The invitation SMS in InviteActivity.sendInvitation no longer builds, because it still uses the older contact phone accessor and the old market-link getter. Sending an invite needs to work again: it should go to the contact's phone number and carry the app's store link.

Right now sendInvitation reads the target number through contact.getPhone().getNumber(). It fills the invite text with app.getDbFactory().getMarketUrl(). Other parts of the app are moving to newer names, such as TeltelinApplication in place of App, FeatureFlags in place of Config, and call code that goes through getContact(). The Contact2 and DB factory accessors this method uses probably moved the same way. The fix is to take the number from contact.getUserId().getPhoneNumber() and the link from getRateUrl(). I don't want to add a shim that keeps the old accessors alive.

The rest stays the same: the Strings.invite_sms_text format, the log line, and sending through SmsManager with divideMessage. I still need to confirm that getRateUrl returns the same kind of store link as getMarketUrl did. I also need to check how getUserId behaves for contacts that have no phone. A test should check that the SMS goes to the user id's phone number and that its text includes the URL.